The exercise question exporter and the answer exporter hold plain lists of exercises and answers in variables and parameters named `controller`. That name is left over from a fetched-results-controller style, and it hides what the lists contain. Please rename them after their contents so the export code reads clearly. Export behaviour and output must stay exactly as they are now.

In the question exporter, the result of `prepareFetchedResultsControllerWithExercisesOfIssue_exerciseGroup_level_sortBy` goes into a `List<ILPExercise>` called `controller`. The method returns early when that list is empty, and otherwise passes it to `exportExercisesQuestionsOfIssue_exercises_filePath_contentType`. The answer exporter uses the same name for its exercise list, for the parameter of `createExerciseLocalStoreItems`, and for the `List<ILPAnswer>` parameter of `answersElementForAnswers_forGroup_withTransaction`. In that last method the same word now stands for answers rather than exercises. I'll rename each one after what it holds: `exercises` for the exercise lists and `answers` for the answer parameter.

This is purely a local rename. The fetch call, its sort field, the empty check and the export call all keep their meaning. The manager method's own name also contains "FetchedResultsController", but renaming it would affect every caller, so I'm leaving it for now. In the answer exporter, the method already declares a local `answers` list, but that sits in a different method from the renamed parameter, so the names don't clash. Nothing outside these methods should need to change, because Java parameter names don't affect callers. The existing export tests, or a quick check that the output files are unchanged, are enough; no new behaviour needs a test.